Two problems on the login screen. If the server fails while a school is being picked from the chooser, the screen should show an error toast and not carry on as if the choice worked. After a successful login, no loading dialog should be left showing over the login activity. Users otherwise get stuck behind stray spinners or end up with a broken host URL.

In LoginActivity, the org-lookup complete callback calls dismissLoadingDialog and then reads responseBean.d.serviceUrl.suUrl to set App.HOST_URL, without checking the result code. A non-"E00" result still ends up treated as success. The fix is to check responseBean.d.result against "E00" and, on a mismatch, show the result as a short toast and return. A second problem is that showLoadDialog assigns a new LoadingDialog to loadingDialog without dismissing the current one, so nested requests leak a visible dialog. I make showLoadDialog dismiss the existing dialog first. That is simpler than tracking every call site. I also move dismissLoadingDialog in the login callback into the failure branch. The success branch starts a further request, probably with its own loading dialog, so dismissing at the end of the callback would be in the wrong place.

For tests, I add a test that opens the chooser, stops StubServers, clicks the first item and expects an "Error" toast. In loginOpensMainScreenAndIsRemembered I assert that no shown dialog whose base context is LoginActivity is still showing.